In StorageSMBSettingActivity, the helper that fills in the current SMB entry and the sample list is named onAppBackground. That name suggests a lifecycle callback, not a data loader. It should be named for what it does, so readers and initViews make sense. Behaviour must stay the same.

Today StorageSMBSettingActivity has a private method called onAppBackground. It sets currentSmb to a fixed SMBBean and builds smbList with sample entries in a loop. initViews calls it just before constructing SMBListAdapter, because the adapter takes that list. The name has nothing to do with backgrounding. Someone reading initViews could easily think a lifecycle hook runs there. The same misleading name appears across the project for unrelated helpers, such as ScheduleView and the detection activities, and those are being renamed too. So this file should follow suit rather than keep the odd one out.

I'll rename it loadSampleSmbList and update its single call in initViews. I won't move the logic into onCreate or the adapter. Its ordering comment depends on running before the adapter is built, so only the name changes. Because the method is private, nothing outside this file should reference it. There's no behaviour to test beyond confirming the list still populates and the screen still shows the same entries.